The binding classes and transfer-state classes carry noise: every @Override is followed by a trailing comment naming the declaring type, and several parameters have meaningless names like z7 or i8. This makes the code harder to read and review. The wanted outcome is clean overrides without those comments, meaningful parameter names and no redundant local aliases. Behaviour must stay exactly the same.

In TransferPageBinding the overrides of setVariable, setState, executeBindings, invalidateAll and onFieldChange each carry a comment after @Override that names the supertype, either androidx.databinding.ViewDataBinding or app.databinding.TransferPageBaseBinding. The annotation already makes the compiler check that a supertype declares the method, so the comment repeats nothing useful. It also goes stale if the hierarchy moves. I will strip the comments and keep the annotations. I will not touch the method bodies. The dirty-flag masks, the single-variable check in setVariable and the index-based handling in onFieldChange are subtle, and the existing explanatory comments about them stay as they are.

The same pattern exists in RecyclerPageBinding and EmptyStateBinding, so they get the same treatment. The same goes for the TransferState implementations EmptyDataState, TransferDataState and InitDataState and the DataInitObserver methods in ImageAlbumViewModel. While there, I rename z7 to selected, i8 to checkState and obj to result. I also drop pure aliases such as the local str in executeBindings, the transferViewModel alias in enter and applicationContext in the constructor. Reading the field directly is equivalent because nothing reassigns it between the alias and its use. Nothing should change at runtime. Existing binding and state tests should pass unchanged. A compile is the main check that every annotated method still overrides something.